Two problems in the Utils helpers. getLocalJson never closes the reader it opens on an asset file, so every call leaks a stream. The first-letter extraction loop crashes with a NullPointerException when getFirstLetter returns null for a character. Both helpers should run without leaking and without crashing.

In getLocalJson, the BufferedReader lives only inside the try block. Neither the normal path nor the IOException path ever closes it. The fix is to declare the reader as null before the try and close it in a finally block, guarded by a null check because assetManager.open may throw before the reader exists. close() can itself throw IOException, so I catch that and print it, which matches the existing error handling. I'm not switching to try-with-resources, because the explicit finally fits the method's current style and the catch already returns an empty string. The behaviour stays the same: lines are joined without newlines, the result is trimmed, and "" is returned on failure.

In the letter loop, getFirstLetter(c).charValue() unboxes a Character that can be null. I store it in a local, skip the character when it is null, and append it otherwise. This is the same way non-Chinese characters are already skipped. A test should feed a character for which getFirstLetter returns null and check that it is left out and does not throw.